The price info row binding no longer lines up with the view fields declared by its base binding. Those fields now carry generic, position-based names: first text, icon, second text, third text. The subclass still refers to the old descriptive names, so it probably no longer compiles. The binding needs to follow the current names, keep pushing the title, primary text, secondary text and image URL into the same views as before, and keep setting their tags on construction.

Right now PriceInfoBinding clears the tags on primaryTextView, imageView, titleView and secondaryTextView in its constructor. In executeBindings it checks dirty flags 0x14, 0x12, 0x18 and 0x11 to set primaryText, load imageUrl through ImageBinding.loadImage, set secondaryText and set titleText. The base class BarrierItemBinding, and probably the layout ids behind it, now names those views firstText, icon, secondText and thirdText. The same kind of renaming runs through the sibling bindings. CheckBoxItemBinding now uses labelView and checkBoxListener, PricingBinding uses icon1, label2 and value2 to value7, and ToolbarBaseBinding uses toolbar, confirmButton and titleText. So I am renaming the references, not restructuring anything. Regenerating or redesigning the binding logic is not needed, and the dirty-flag scheme and the fixed null and false arguments to loadImage stay exactly as they are.

The one trap is the mapping, because the new names are ordinal. primaryText goes to firstText and imageUrl goes to icon. titleText goes to secondText and secondaryText goes to thirdText, not the other way round. The order follows the on-screen position, not the old semantic names. I still need to check the base class constructor order against bindings[1] and bindings[3], so each field gets the right TextView. A test should set each variable on its own and confirm that only the expected view changes. Setting titleText should update secondText only, setting secondaryText should update thirdText only, and a new imageUrl should reach icon. It should also confirm that the tags on all four views and on rootLayout are cleared after construction.